When a push notification switch is turned off during a server outage, the save fails without any sign. The switch stays off even though the server never stored the change, so the screen no longer matches what the account really has. After a failed save, the switches should go back to the values the server last returned.

Right now the fragment sends the update and subscribes with an empty onError. The local SharedPreferences switch keeps its new value whatever the result. The notificationBlocks LiveData is only filled by getSettings, so nothing ever moves a switch back. I want the LiveData to hold whatever the server last answered. On success I post the update's response into it. On error I post its current value again, so the observer re-binds the switches from the saved state and the unsaved one snaps back. I also need to update the LiveData's doc comment to say it now follows each update, not just getSettings. Re-posting the old value avoids keeping a separate rollback record per key. That only works if the observer re-applies the value every time it fires, which is probably true but worth checking.

The test should use more than one block. It starts from a server that has new groups disallowed. It turns messages off and waits until the backend has saved that. Then it makes the server unavailable and turns posts off. It asserts that posts comes back on, and that messages and new groups stay off. That proves the rollback uses the last server answer, not the state from when the screen opened.